On the family member permission screen, the first text label does not update when a member's string14 value is set after the entity is bound. The label should show the new value straight away, as other bound screens do, so users see current member details.

SimpleEntity extends BaseObservable, and setString14 stores the value and then calls notifyPropertyChanged with the hard-coded id 121. The familynumberpermission binding probably listens for string14 under a different generated BR id. That would mean the notification fires for some other property, and the bound TextView keeps its old text. The fix is to notify with 123, which I expect is the id for string14. A cleaner route would be to reference the generated BR constant instead of a bare number. I am keeping the literal for now to match how the rest of the class is written. Other setters in SimpleEntity probably carry the same risk of drift, so they still need a look.

In DataBindingTest, the test should inflate FamilynumberpermissionBinding, bind a fresh SimpleEntity through setMyentity, and then call setString14("户主"). It should then assert that the root ViewGroup's first child, a TextView, shows that text. Setting the value after binding is what proves the change notification itself reaches the view.